Reads and writes of stored preferences (user info, user base info, ticket, last login phone and area code, and similar) are spelled in several ways across the codebase. Some places pass the context into a top-level getter, some call a getter on the context, and some get the context through `getAppContext()`. Several view models also have their own `getUserInfo` methods with the same name as the preference getter they call. I want one consistent, property-style way to read each value off the context, and one matching way to write it. Behaviour must stay exactly the same.

Right now this login phone-input view model reads preferences through top-level functions that take a context: `getUserInfo`, `getLastLoginPhoneAreaCode` and `getLastLoginPhone`, each followed by `first()`. It writes through `updateLastLoginPhone` and `updateLastLoginPhoneAreaCode`, again passing the context first. Elsewhere the style is mixed. `AccountSafeVM` calls `appContext.getUserInfo()` and `appContext.getUserBaseInfo()` on the context, while `SafeVerifyVM` calls `getUserInfo(ApplicationProvider.getAppContext())`. `SafeVerifyVM` also defines a private `getUserInfo()`, and `AccountSafeVM` has a public `getUserInfo(isInit)`. Inside those classes, seeing which `getUserInfo` a line means takes a second look.

I'm making every read a property on `Context`: `userInfo`, `userBaseInfo`, `lastLoginPhone`, `lastLoginPhoneAreaCode`, `lastLoginType`, `ticket`, `umToken`, `umOaid`. Each is still a flow, so callers keep `first()` unchanged. The writers become extension functions on `Context` that take only the value. I could have kept the get-prefixed extension functions that `AccountSafeVM` already uses, but a property reads better for what is really a stream of stored values. Dropping the prefix also ends the name clash with the view models' own `getUserInfo` methods.

The edge cases are about keeping behaviour the same. The fill-type branch must still fall back to area code 86 when `country` is missing or not numeric. It must still pick the first entry when no entry's code matches. Any fill type other than USER must still prefill the last saved phone and return early. In `saveAreaCode`, a null entity or code must still return before anything is written. Writes must stay on `Dispatchers.IO`. `first()` remains a one-time snapshot, so nothing becomes reactive that wasn't before. In `ASyncDelayInitializer` the warm-up order stays the same. The preference definitions module has to expose the new names, and every caller must move over, including the other modules and initializers. `SafeVerifyVM` should also switch from `getAppContext()` to the `appContext` property.

This is mostly a compile-level refactor, so the build catching any leftover old names is the first check. Beyond that, a test should pin down that reading `userInfo` and `lastLoginPhone` returns what a write just stored. It should check the area-code choice for the USER and non-USER fill types, including the 86 fallback. It should also confirm that a null area-code entity writes nothing.